The ESB integration services still import ESBParamUtil and PropertiesUtil from the `impl.utils` package. The shared helpers now belong under `com.zenronix.order.third.intf.utils`, so every caller has to reference that location for the module to compile and stay consistent.

This service queries extended-warranty (yanbao) data for SKUs through the ESB. It depends on ESBParamUtil to build request parameters and on PropertiesUtil to read configuration. Both are imported from com.zenronix.order.third.intf.impl.utils. The helpers are moving up to com.zenronix.order.third.intf.utils, probably so that code outside the impl layer can share them. Once they leave the old package, these imports no longer resolve.

The fix is to point the two imports at the new package and change nothing else. A wildcard import or an alias would hide where the classes live, so I won't use either. The same two-line update applies to the other ESB services, including message push and delete, after-sale, transport fee, submit order, promise calendar and cancel order. I still need to search the whole project for any remaining impl.utils references, including configuration or tests. A full compile of the module is the real check, and existing tests for these services should pass without any change in behaviour.